The clear-on-exit test (J31) no longer matches how the app works. Its assertions read the "clear_user_history_on_exit" and "clear_location_access_on_exit" flags from the default shared preferences, but the app now stores these settings somewhere else. The test also leaves a leftover debug print in its output. Fix the test so it checks the store the app actually writes to, reaches the clear-on-exit row the way the settings screen now requires, and still proves that exiting and the next start clear the selected data.

Right now exitAndNextStartClearTheSelectedData opens the settings screen and clicks the clear_private_data_exit_layout row. It ticks browser history and location access in the ClearDataDialog sheet and confirms. Then it asserts the two "_on_exit" booleans through PreferenceManager.getDefaultSharedPreferences(settings). The app's settings probably go through AppPreferences now. ClearDataTest is being moved to AppPreferences.getInstance() the same way, so reading the default prefs would assert against a file nothing writes. I'll read through AppPreferences.getInstance() instead of building a second view of the data, so the test checks the same source the exit path reads from.

The first click on the settings row also seems to need gating now. A helper in SettingsScreen, probably a guard against repeated or too-fast taps, has to be told to let the next tap through. Without it the sheet may never open, and the lookup of "ClearDataDialog" would fail with a null fragment. I'll call SettingsScreen.allowNextTap() right before that click. How that helper works still needs a look in SettingsScreen.

The DBG println was only there to check the checkbox state and whether the setting button had a listener. It comes out, together with the now-unused android.preference.PreferenceManager import. The rest of the test stays as it is: saving a history item, exiting from the menu, and checking that both exit and the next start clear the data. The assertions should pin down that both flags really land in AppPreferences after Confirm, before the exit behaviour is tested.